The screen's first two actions (kind 0 and kind 1) still move the navigator back and forward. They should stop and finish the current practice session. The runner also needs to fit the zero-argument callback type the other screen actions now use, so the screens can take it.

Today `ScreenActionRunner` implements `Action` through `invoke()`. For kinds 0 and 1 it looks up `MainActivity.getNavigator(this.activity)` and calls `back()` or `forward()`. `MainActivity` now keeps the practice view model in a holder that is created on first use and reads it through the static `practiceViewModel(activity)`. Other runners such as `WindowAppearanceEffect` move to `l3.a` with `a()`, so this one has to follow, or the screens cannot accept it. I will make kind 0 call `stop()` and kind 1 call `finish()` on that view model.

The view model is still fetched on every call rather than stored in a field. That keeps creation lazy, but it also means a first tap creates the practice view model. `ChallengeSuspendLambda` already wraps `stop` and `finish` with the view model as receiver. This runner, though, holds the activity, so calling through `MainActivity` fits it better. The kind comment at the top of the switch still describes back and forward, so it needs a look. A Robolectric test like `StartTest` should pin that these two kinds reach the practice view model.